The paged article adapter behind the news screen is called ArticleAdapter2. The "2" says nothing about what it does or where it is used, so it is easy to mix up with other article adapters. Give it a name that says it serves the news feed, and keep the screen and its test working as they do now.

ArticleAdapter2 is a BaseAdapter that also acts as the Server.Response for ArticleV2 pages. It registers itself and requests page 1 in its constructor, then loads more pages as the user scrolls near the end. NewsActivity creates it, attaches the FooterLoadingView and sets it on the list. The name only marks it as a second version, not as the news-feed adapter. I am renaming the class to NewsArticleAdapter, which matches NewsActivity and NewsArticleItemView. This is a pure rename with no change in behaviour.

The class file moves to the new name. I also need to update the import, field type and constructor call in NewsActivity. NewsActivityTest unwraps the HeaderViewListAdapter and casts to the adapter class, so its import and cast need updating too. Other places may still use the old name, and a project-wide search should find them. The existing test already covers this case: it waits for 10 items and checks the last-seen article key. It only needs to compile against the new name and pass as before.